The screen tests for the Chessnut board build their own copy of the helper that turns eight rank strings into a raw Chessnut position frame. The driver tests probably carry the same encoder. Two copies of this nibble-packing logic can drift apart, and then the screen tests would feed frames that no longer match what the driver tests check. The screen tests should build their frames from the one shared encoder, and the Chessnut import test should keep sending the same three positions twice.

Right now `EboardScreensTest` has a package-private static `chessnut(String...)` helper. It builds a 38-byte frame: it starts with 0x01 and 0x24, packs the 64 squares as nibbles using the code string ".qkbpnRPrBNQK", and leaves the last four time bytes at zero. The rank index is reversed, and two squares share each byte, with the even square in the high nibble. This is easy to get subtly wrong. `gamesStoredOnChessnutAreImportedIntoChosenFile` uses the helper to stream the start position, then the position after e4, then the position after e5, for each of the two stored games.

`EboardDriversTest` probably already exposes a static `chessnut` helper with the same signature, since it tests the Chessnut driver's frame parsing. I still need to check that its encoding matches this one byte for byte and that it is visible from this class, which is likely package scope in the same test package. If it matches, I delete the local copy and qualify the three calls as `EboardDriversTest.chessnut(...)`. I prefer this to a new shared utility class, because the driver tests are the natural owner of the frame format, and one qualified reference is the smallest change that leaves a single definition.

Nothing else in the screen test changes. The 0x32 and 0x37 command frames and the expected import stay as they are. If the driver helper's packing differs in any detail, the import test will see different moves, so the test run itself shows whether the two encoders really agree.